The coroutine bodies in CoroutineTask do not compile against the classes the rest of the project now defines. Several locals, casts and field reads use type and member names that no longer match: the camera settings state, the receipt/LUT loader, the preference-key holder, the permission checker, the pruning queue's node fields and end marker, and the session config helper. The file should build and each kind should still behave as its comments describe. This matters because this one class hosts many screens' effects, so a single mismatch blocks every feature that uses it.

CoroutineTask packs many small suspend bodies into one class and picks one by kind. Most of them are simple: cast the captured values, call one helper, return Unit or a value. Right now several of those casts and locals name types that do not fit the values they hold. Kind 20 declares its checker as ConnectionState but casts to PermissionChecker and then calls count() on it. Kinds 18 and 20 store PreferenceKeys.flagKey into a BooleanKey local, but flagKey is the holder's own single instance, of type PreferenceKeys, read into an unused local. These are type mismatches, and the fix is to make each declared type match what is actually assigned.

The other spots depend on what the surrounding classes actually expose. In kind 7, the state's value is cast to CameraState before reading setting, but the state holding the camera setting is a SettingsUiState, so the cast moves to that. In kind 13 the static loader is reached through ReceiptRepository.UTILS and its load method belongs to LutManifestUtils, not ReceiptLoader. The existing comment there still names ReceiptLoader and probably needs updating. Kind 28's body builds a SessionConfigAdapter from the set and the boolean, because that class has the tracker and state fields the code reads next. Kind 24 can drop its ItemGroup cast, since the constructor takes the captured value as a plain object anyway.

Kind 26, the pruning queue, needs the most care. The node's fields are really buffer, input and reader, not tintIdsC, tintIdsB and currentRequest. The buffer is Kotlin's own ArrayDeque, so I import kotlin.collections.ArrayDeque and cast to it instead of a separate buffer type. The loop's stop condition also changes. The source signals that it has nothing more to give by returning a FailedResult, probably the way a non-blocking channel receive reports that it is empty, not a PruningMarker. If the test stayed on PruningMarker, the loop would keep queuing failure results and never end. The comment above the loop still says PruningMarker and should be checked so it describes the new stop condition.

I could have kept the old names and added thin wrapper classes so this file stays untouched. But that would put a second set of types beside the real ones. The same confusion would come back in the next body that reads these fields. It is better to point this file at the types the rest of the project already uses. That also means nothing else has to change for this file to build, apart from making sure the classes it names exist with these members: SettingsUiState.setting, ReceiptRepository.UTILS, LutManifestUtils.load, the node's buffer, input and reader, and SessionConfigAdapter's tracker and state. Each of those still needs a look.

Edge cases mostly sit in the behaviour that must stay the same. In kind 20, only counts below 2 touch the holder: a count of exactly 1 stores true, lower counts store false, and 2 or more leave it alone. In kind 28, an empty set still returns early with no notification. In kind 26, the incoming item always goes in first, even if the source has nothing, and the FailedResult itself is never queued or passed to PruningHandler.handle.

A test for kind 26 should feed a source that returns a few entries and then a FailedResult. It should check that the queue holds the item followed by those entries in order, that handle ran once per entry, and that reader was called once with that queue. For kind 20, checking counts 0, 1 and 2 pins down the holder rule. For kind 13, the test only needs to confirm that the result of LutManifestUtils.load comes back unchanged.